The SEI caption parser is hard to read and maintain because its signatures and calls use short, unclear names for the byte buffer, the track outputs, the logger and the string-to-int helper. From the code alone you cannot tell whether a call reads a byte, a short or an int, whether it seeks or skips, or what it logs. Callers also have to pass these unclear types. The parser should be expressed through the media library's real, descriptive buffer, output, logging and utility types. Parsing and output behaviour must stay exactly as it is.

The parser has two entry points. consumeSeiMessages loops while more than one byte is left. Each pass reads a payload type and a payload size with readSeiValue, which adds up bytes while they are 0xFF and returns -1 if the buffer runs out. It records the position after the payload, and a size that is negative or larger than the remaining bytes logs a warning and jumps to the buffer's end. A type-4 payload of at least 8 bytes reads a country code, a provider code, a four-byte user identifier only for provider 0x31, and a user data type code, then skips one byte for provider 0x2F. consumeCcData checks bit 0x40, skips a byte, computes (size & 0x1F) * 3, and for each output rewinds to the same offset, writes the sample data and writes metadata with flags 1 and the given timestamp.

None of that logic is wrong. The problem is that every buffer call is a one-letter method on a type called s_2, outputs are q_2, logging goes through l_2.f, and the "GA94" constant comes from h0_2.x. Reviewing the bounds check or the provider branches means guessing what a(), c(), d(), z(), F(), k(), M() and N() do. These are the parsable byte array, track output, log and util classes of the media library, so I use those directly: bytesLeft, getPosition, limit, readUnsignedByte, readUnsignedShort, readInt, setPosition, skipBytes, sampleData, sampleMetadata, Log.w and Util.getIntegerCodeForString.

I could keep the short names and add a thin adapter or comments. That leaves two vocabularies and still forces callers to deal with unclear types. Replacing the types in the signatures is more honest, and I change nothing in the control flow, constants or branch order.

Each name has to match exactly, or behaviour changes quietly. z() must be readUnsignedByte, not a signed read: readSeiValue compares against 0xFF and the 0x40 and 0x1F masks assume values from 0 to 255. F() is an unsigned short, since the provider code is compared with 0x31 and 0x2F. k() reads the four-byte identifier that is compared with userDataMarker, so readInt is right. M() sets an absolute position and N() skips relative bytes. Mixing them up would break the per-output rewind and the payload resync. d() must be limit, not capacity, so a malformed payload ends the loop at the real end of the data. The warning stays at warn level with the same tag and text.

Callers now pass ParsableByteArray and TrackOutput instead of the old types, so every call site of both methods needs a look and probably the same type update. The same cleanup is under way elsewhere in the project, for example in the string-set serialization value, so the renames should be consistent with the types those files use.

Tests should pin down that behaviour is unchanged. Bytes FF FF 05 should read as 515. A payload size larger than the remaining data should stop parsing without throwing. A provider 0x31 payload should consume the four-byte identifier, and a 0x2F payload should skip its extra byte. consumeCcData with a header of 0x42 should write the same 6 bytes to every output, each with the given timestamp and flags 1, and a header with bit 0x40 clear should write nothing. userDataMarker should still equal the big-endian integer of the ASCII bytes "GA94".